Several screens build their Volley requests with a bare 1 as the HTTP method, and a comment has to explain that it means POST. The intent should be readable straight from the call, with no magic number. Server behaviour must not change, because every endpoint still has to receive a POST.

In Experties, both the request that saves the five expertise areas to saveAreasUrl and the one that loads them from loadAreaUrl pass the integer 1 into the StringRequest constructor. A "// 1 = POST" comment above each call explains it. The number is correct, but it is a magic value. Someone skimming the code could misread it, or change it without knowing it maps to Volley's POST constant. The named constant Request.Method.POST in Volley says this directly, and it lets me drop both comments.

The constant resolves to the same method, so the requests, their listeners and the parameters they send stay exactly as they are. Experties needs an import of com.android.volley.Request. The same 1 appears in TopicAdapter, Login, Publication, Contributions and Master, so I am fixing those the same way for consistency. No runtime test can tell the two forms apart. What should hold is that it compiles and that saving and loading areas still reach the server as POST.